The setters on CardRow are named setmTitle and setmCards, which leaks the private field's "m" prefix into the public API. They read oddly next to the getters and are awkward to call. They should be renamed to conventional setter names, with every caller across the fragments updated.

CardRow keeps private fields mTitle and mCards. Its setters are setmTitle and setmCards, and their parameters reuse the m-prefixed names, so the member-naming convention ends up in method names. The fix is a plain rename to setTitle and setCards. I also rename the parameters to title and cards, so the assignments still target this.mTitle and this.mCards without shadowing confusion. The fields stay as they are, so nothing in behaviour changes.

Because this is an API rename, every call site has to move with it, or the build breaks. That covers the record, live, VOD main page, favourite and search fragments. Other callers probably exist elsewhere and still need a look. The Javadoc on mCards mentions setmCards, so it needs updating too. There is no logic to test. A successful compile and the existing row-building flows are the check that titles and cards still land on each row.